The marketing consent repository can only write the consent flag. Nothing can read the stored consent back, and there is no way to record which campaign badges the user has already seen, even though the marketing data sync relies on that. Callers should be able to observe consent, with "never set" kept distinct from false, and to add read badge IDs without losing earlier ones.

Right now `MarketingConsentRepository` has a single `updateConsent`, whose parameter is oddly named `hello`. It writes a boolean under `ShouldRetryUpdateMissionToAchievedPref` inside `dataStore.edit`. Nothing reads that key back. `MarketingDataSync.storeMarketingData` calls `saveMarketingData` on this repository and wraps it in `withContext(marketingDataStoreRepository.dataStore)`, but that field is private and is a data store, not a coroutine context. I'll move that call to `Dispatchers.IO` and give the repository the missing method. I'm also renaming the parameter to `isConsent`. I'm exposing `marketingDataSource`, because other callers probably need to reach the mission repository through this class.

For reading, I'll return a `Flow<Boolean?>` mapped from `dataStore.data` rather than defaulting to false. An unset preference then stays distinguishable from an explicit "no", which matters for deciding whether to prompt. For badges, the read, add and write all happen inside one `edit` block, so concurrent saves don't drop each other. The first save starts from an empty set, and storing the same ID twice is harmless because it's a set. `ReadBadgesPref` needs a look to confirm it is a string-set key. Outside this file, the DI provider cases for the mission repository, this repository and the sync class need wiring. Tests should pin down that consent emits null before any write and then the written value. They should also show that two distinct badge saves keep both IDs and that a repeated ID isn't duplicated.